After a user logs on during request handling, the parts-visibility settings and the submenu are still built for the user held before logon, which is usually nobody. The screen shows parts and submenu entries for the wrong user until a later request. Separately, the parameter map saved in the session after a failed logon check can break once its request is gone. Both should reflect the correct, current data.

The code already works out isLogonAsInternetAccount from loginParam.user, and the comment says why: checkLogon can perform a logon and update that field. But setPartsInfo is still given the local user, which was read before the logon. Parts visibility is therefore computed for a stale or null user while the internet-account flag comes from the fresh one. The submenu path has the same problem: it checks p.user != null and then passes the local user to submenu.create. I will pass loginParam.user and p.user at those calls, and do the same with p1.user in the other controller variant. Reassigning the local user is another option, but it could change later code that relies on the pre-logon value, which I have not checked.

In the failed-logon branch, the session stores p.request.getParameterMap() directly. The container probably owns or recycles that map, so a later request that reads it could get wrong data. Putting a copy in a HashMap fixes this. The copy is shallow, and the String[] values are shared, which is probably fine. A test should log on inside checkLogon and check that the parts info and submenu are built for the user who just logged on. A second test should check that the saved parameter map still holds its values after the request finishes.